The request object that fragments fill in before dispatching or navigating has several overlapping names for the same thing. Some screens set or switch on `code`, others on `action`, `status` or `requestId`, and the payload goes under `bundle`. Because of this, a response can be routed by a field the sender never set, and each new screen has to guess which name is the real one. I want every screen, including the route supervision screen, to send and match requests through one identifier field and one payload field.

In the route supervision fragment, every outgoing request builds a `ThreadState`, sets `code` to a number (185 for the dispatch with shopId and dayOfWeek, then 186, 262, 476 and 473 for navigation), sets `listener` to itself and puts the Bundle in `bundle`. `handleResponseData` then switches on `ae.code` to pick up the 185 reply. Other handlers across the app read the same kind of object through `getActionEvent()`, `getRequest()`, `getState()` or `getThreadState()`, and they switch on `action`, `code`, `status` or `requestId`. If these fields ever disagree, a handler falls through to the wrong branch, and nothing in the type makes clear which one the sender filled.

I am settling on a single `requestCode` field for the identifier and a single `data` field for the payload, and I am moving every reader and writer onto them together. I am not keeping the old names as aliases or synchronising them with setters. That would hide the problem, and a future screen could still pick the wrong name. Removing the old fields lets the compiler flag every call site that still uses them. In this fragment that means all five `ThreadState` constructions and the one switch. The numeric codes and the bundle keys stay as they are.

Before the old names go, I need to check that the dispatcher and the action handlers, such as `TbhvActionHandler`, read the new fields. Otherwise requests will arrive with an empty payload or a zero code. I also need to confirm that screens that switched on `status` or `requestId` really received the request number there, and not some other value. A test should show that a dispatched 185 request arrives with its shopId and dayOfWeek bundle and that the reply reaches the 185 branch. It should also show that each navigation code still reaches its target with its bundle.